Row binding for list adapters across the app goes through the view holder's `setText2` and `setTextColor2` helpers. The "2" suffix says nothing about how these differ from ordinary text setters. It makes every adapter harder to read, and new code may end up mixing the two styles. We want all adapters to set row text and text colour through the holder's plain `setText` and `setTextColor` names. That covers the stock-open list here, the position, order-query, futures and money screens, and the rest. Every screen should look and behave exactly as it does today.

In the stock-open list, the row binder fills eight text views: `tv_name`, `tv_name1`, `tv_use`, `tv_use1`, `tv_fdyk`, `tv_fdyk1`, `tv_type` and `tv_type1`. They come from a stock item's `clientId`, `nonce`, `timeout`, `heartbeat`, `note`, `clientNames`, `signature` and `extra`, all through `setText2`. `setRowColor` then paints the same eight views through `setTextColor2`. The colour is white when the item is `connected`. Otherwise it is blue when `signature` contains "-" and red when it does not. The same two suffixed calls appear in `SubPositionFragment`, `BaseOrderQueryFragment`, `FuturesBaseQueryFragment`, `MoneyInfoActivity`, `MoneyDetailActivity`, `ZhdcStructureZuHeActivity` and further adapters. A few call sites even repeat the same set twice in a row.

I want every one of these call sites moved to `setText` and `setTextColor` with the same arguments. I won't keep `*2` aliases next to the plain names. Two spellings for one operation is exactly the confusion I'm removing, and a half-migrated codebase would keep it alive. Because the whole project has to switch together, I need to search for every remaining `setText2`/`setTextColor2` caller, not just the files I already know about. I also need to check the holder class, so the plain names exist with matching signatures and the suffixed ones can go.

The main risk is overload resolution. The timeout and heartbeat values are passed as `"" + value` and the colours as `int`, so those should bind as before. Still, I should confirm that a plain `setText(int, ...)` taking a resource id can't capture any call. I also need to check how the plain setter treats null strings like `note` or `extra`, because that may differ from the old helper. A test should bind one connected and one unconnected item. It should assert that all eight views show the expected text, that the connected row is white, and that the unconnected row is blue or red depending on the "-" in `signature`.